The card shop's buy and sell requests go out through packet-builder methods named for bank withdraw and deposit. The other packet builders are also named for the wrong features: trade request, shop buy, set flag, request list and shop close. Anyone reading the shop, mail, fusion, chat or map-download code is misled about what goes to the server. The names should describe what each packet actually does, and the bytes on the wire should stay the same.

In the card shop, confirming a purchase calls buildBankWithdraw with the selected card id and the quantity. That builds a packet with code 851, fields 27 and 75. Confirming a sale calls buildBankDeposit with the card id, the sell quantity and a quarter of the card's price, which builds code 850 with an extra short in field 37. The shop is the only caller. Nothing about a bank is involved, and parameter names like type, code and amount hide that the values are a card, a count and a price. The same mismatch appears elsewhere. Code 600 carries a letter's recipient and text. 700 and 706 request map data and map size. 900 fuses two cards. 2003 leaves a chat room.

I'm renaming the builder methods and their parameters rather than adding wrappers. That leaves one name per packet and no stale aliases to keep in step. Every caller has to be updated with it: the card shop, MenuScreen and PlayerScreen for letters, CardFusionScreen, ChatScreen2, MapDownloadScreen, and MailTest. Field numbers, write widths and argument order must not move. A test should pin down that buildBuyCards and buildSellCards produce exactly the bytes the old methods did, including the price divided by 4.